When the server can't be reached, the answered-cases screen gives no sign of failure. The load stays stuck, no message appears, and a failed load-more means a later attempt asks for the page after the one that failed. After refreshing from the last page, paging should work again. The user should see why the load failed, and retrying should fetch the same page.

Today `UnsolvedCaseActivity`'s `faild` callback only calls `RefreshComplete` and `notifyDidMore` on `unsolverListView`. The `customProgressDialog` shown for the request is never dismissed, and the user gets no message. When the failure comes from a load-more (`updataAppListDataAction == 1`), `pageNum` has probably already been incremented before the request. So the next load-more would ask for the following page and skip the one that failed. I'll decrement `pageNum` only in that case, since a refresh resets it to 1 anyway. I'll also dismiss the dialog and show `errorMsg` in a toast.

There is a second problem. The refresh case in the handler resets `pageNum` but leaves `isLastPage` as it was. After reaching the end of the list, a pull-to-refresh would therefore keep treating the list as finished. I'll reset `isLastPage` to false there. `MyInqueryActivity` needs the same treatment, and the other screens gain dialog and toast handling in the same spirit. A test should stop the server, open the answered-cases screen, and expect the failure toast with the dialog no longer showing.